The test suite repeats the sequence for turning a wheel picker "as a finger would" in more than one test class. The matchmaking tests and the laundry tests each build the same touch events by hand. Each class should reuse one shared way of doing this, so that the gesture lives in a single place.

In MatchmakingTest, the private choose helper does two jobs. It looks up the popup's WheelView and sets the current item, then dispatches a down, move and up MotionEvent so the wheel's scroll listeners fire. After that it clicks the popup's confirm. LaundryTest copies those same lines inline to turn the hours wheel to row 23. A copy like this drifts over time: if the gesture ever needs adjusting, one of the copies will probably be missed.

I'll pull the gesture part out into a static turn(WheelView, int) on MatchmakingTest. choose then calls turn and clicks confirm, with the same behaviour as before. LaundryTest gets its wheel from the latest popup's content view, not from app.view, so it passes the wheel in directly. That is why turn takes a WheelView rather than an id. Making it static lets another test class call it without holding a MatchmakingTest instance. A separate shared utility class is another option, but it seems like more than needed for one method. No new test is needed, because the existing matchmaking and laundry tests already exercise the gesture and should pass unchanged.